In the weight-plan wizard's food step, the "手动输入" (manual entry) tab asks for six values: brand, crude fat, crude fiber, food name, moisture and crude protein. A user needs to see in each empty box what belongs there, or fat and protein are easy to swap. Each field should show its own prompt: 请输入品牌名称, 请输入粗脂肪含量, 请输入粗纤维含量, 请输入粮食名称, 请输入水分含量 and 请输入粗蛋白含量. The existing wizard test should guard these prompts so they do not regress quietly.

The wizard test in WeightPlanJobsTest drives the food step through AddPlanSelectFoodFragment. It checks the recommend tab's list, that the first item is "Ocean Fish Cat Pouch 85 g", and that firstText reads "275 ~ 337". It then submits. The manual-entry tab is never opened, so nothing checks what the user sees there. The six inputs live in a shared enter layout with generic ids, editText1 to editText6. The names say nothing about the data, so a hint that is missing or on the wrong field would not stand out in the code. I still need to look at the layout or the fragment to confirm where each hint is set.

I'll put the check in this existing flow instead of a new standalone test. The wizard is already built at the right step, the food fragment is already open, and the tab switch is the real path a user takes. I click child 1 of food.binding.tabLayout and cast food.fragments.get(1) to AddPlanSelectFoodManuallyEnterFragment. From there I go through binding.enterLayout.binding to the ViewPetFoodInfoEnterLayoutBinding. That needs imports for the binding class, the fragment, List and Stream.

The fields map to brand, fat, fiber, name, moisture, protein. That order is odd, but it is the order of the generic ids, so I assert it as it is. Mapping the six hints into one list compared with one assertEquals shows every field in a single failure message. Calling getHint() on a field with no hint would fail with a null error before the comparison. That is acceptable, since it still fails clearly. After the check I must click tab 0 again before submitButton. The existing submit path probably depends on the recommend tab's selection, and leaving the manual tab active could change what the plan is created with, or make the final wait on getPlanCreatedLive stall.